When a gift is picked in a gift tab, or selected by id from outside, the host never learns which gift and type were chosen. A selection can therefore be lost when the list is refetched, and the send action can target the wrong gift. The host should always know the current selection.

Today `notifySendGift` only sets the send button text to "赠送" on `giftSelectListener`. It never passes along the chosen gift's id or type. `selectGiftById` ignores requests for another tab's gift type and then works on the pager. Its doc comment says that when the gift is not on a loaded page, the list is fetched again and that fetch restores the selection through the listener. But nothing ever gave the listener the id to restore. The listener interface only has methods such as `getSelectedGiftType` and `setSendButtonText`, so the host has no way to receive the choice.

I'll add `setSelectedGift(giftId, giftType)` to the interface and call it in both places. In `selectGiftById` the call goes after the tab-type check and before any pager work. That way the refetch path can read the id back even when no page holds the gift. I'll update the comment to say so. Every implementer of the interface now has to provide the method. Tests should check that a matching-type request records the gift before the pager is touched, and that a request for another tab's type records nothing.